On the note charges screen, a save that the server refuses leaves the loading spinner up forever. The error prompt appears, but the spinner stays behind it and the user cannot get past it to correct the amounts and try again. Pressing save twice can also pile a second loading dialog on top of the first. The save should also work from a stable snapshot of the entered amounts, not from values that keep changing while it runs. A refused save should close the loading dialog and leave the form usable.

Today the save button starts a worker thread. That thread walks `hashMap` through a shared `iterator` field, and meanwhile the row watchers keep writing that map on the UI thread. When the server returns a `syserror`, the UI runnable shows the prompt through `ShowDialog.showPromptDialog`, but nothing dismisses `dialog`. In `showProgressBar`, the else branch runs whenever `dialog` is null or already showing. So if a dialog is already showing, a fresh one is created and the old reference is lost. That lost dialog can never be dismissed.

My fix has three parts. In the error branch I call `LoadingDialog.setLoadingDialogDismiss(dialog)` before showing the prompt. In `showProgressBar` I narrow the create path to `dialog == null`, so a dialog that is already showing is left alone, and I update the method comment to match. Before starting the thread I take a `HashMap` copy of the amounts and iterate a local `Iterator` over that copy, so the worker never touches the map the watchers are writing. Synchronising the map would be the other option, but a copy taken on the UI thread is simpler and freezes exactly what the user submitted. The shared `iterator` field probably has no other users, but I still need to check before I drop it.

The test should stub `savewareoutcost` to return a `syserror` and click save. It should then wait until the server was asked and every loading dialog shown for the charges activity is no longer showing, leaving out the prompt dialog by its title view. After that it should restore the real handler and check that a second save still finishes the activity.